Every model class in the complex module calls `ComplexService.getInstance().getService()` and then downcasts the result to `ComplexApiService` before invoking an endpoint. The cast is repeated in every method, adds noise, and fails with a ClassCastException at runtime if the service ever returns another type. A wrong service type should instead be caught at compile time. The models should call API methods directly on the service accessor with no casts, and behaviour toward the backend should stay exactly the same.

Today every model method in this package follows the same form. It gets the singleton `ComplexService`, calls `getService()`, casts the result to `ComplexApiService`, and calls the endpoint. In the campaign model this happens in `getCampaignCategories`, `getCampaignList`, `getCampaignListFiltered`, `getProvinceCities` and `getCampaignListByReq`. The comment there admits that every model relies on the cast and that it throws if `getService()` returns something else. So `getService()` probably has a generic or base return type, and its callers make up for it by casting.

Fixing that in each caller keeps the fragility. I would rather make `ComplexService.getService()` return `ComplexApiService` itself, perhaps by tightening a type parameter on a shared base service. That change lives in the service class, which I still need to look at; I want the compiler to guarantee the type once. After that, every model drops its cast. Where `ComplexApiService` was imported only for the cast, the import goes away. I see that in the user search, search, topic list, task-disable, video, fans, share task, dynamic like and page config models. The stale comment about the ClassCastException in this model also goes, since the cast it describes no longer exists.

The arguments and return types of each call stay as they are. Nothing changes on the request side, such as the nullable `Long` parameters or the page config model that dereferences its request bean. Any remaining `ComplexApiService` imports or casts elsewhere need a sweep. A compile of the module is the main check. A small test could confirm that `ComplexService.getInstance().getService()` is statically a `ComplexApiService`, and that a model method returns the same Observable the service method returns.